In the method that sends a phone's subscription details to the server, the map holding the purchase token, SKU and email is named `version`. That name is misleading. It should be named for what it holds, the arguments for the "updateSubscriptionStatus" cloud call. Behaviour must not change.

Right now the method takes the first entry of `subList`, checks that its `purchaseToken` and `sku` are not null, and puts them into a HashMap called `version` together with `email`. It then passes that map to `ParseCloud.callFunctionInBackground("updateSubscriptionStatus", ...)` with an `UpdateStatusCallback`. The map has nothing to do with a version. It is the parameter set for the cloud function, so anyone reading the code is misled about what it is. Renaming it to `params` matches how the Parse call uses it.

This is purely a rename of a local variable. The keys "purchaseToken", "sku" and "email", the values, the null checks, the error logged when there is more than one subscription, and the callback all stay as they are. The else branch that posts null to `subscriptions` is untouched. The map is local to this method, so nothing else refers to it. No new test is needed. The existing behaviour, the same three keys reaching the cloud call, should keep passing.